LazyLoadFragment loads its data only once per fragment instance. When the fragment's view is destroyed and later recreated, for example on the back stack, the new view never triggers lazyLoad and stays empty. Each new view should load its data once.

Right now pendingLoad is cleared when lazyLoad runs and nothing ever sets it back. In the view-destruction path the code checks !pendingLoad, calls releaseData, and then the realm is closed. So the data tied to the old view is released, but the flag still says it is loaded. When the fragment gets a new view and becomes visible, the gate sees no pending load and skips lazyLoad, leaving the new view empty. That is what the class comment means by "at most once per instance", and that guarantee is the wrong one here.

The fix is to set pendingLoad back to true inside the same branch that calls releaseData. That way a load is re-armed only when a prior load actually happened and was released, and the "releaseData only after lazyLoad ran" invariant still holds. If the view is destroyed before any load, pendingLoad is already true, so nothing changes. I also update the class comment to say once per view. A test should destroy and recreate the view while visible and check that lazyLoad runs again exactly once, and that releaseData is not called if no load occurred.